The small runnable that puts a bitmap into the photo editor's background image is harder to read than it needs to be. It uses a stray parameter name and copies its fields into locals for no reason. It should read plainly and behave exactly as it does now.

Right now SetBitmapRunnable2 takes a PhotoEditorActivity and a Bitmap named bitmap2 and stores them in its final fields. Its run() then copies both fields into locals before calling setImageBitmap on activity.backgroundImage. The suffix "2" and the local copies add nothing, since both fields are final and nothing between the copy and the use could change them. I name the constructor parameter bitmap to match the field. I make run() a single call that uses this.activity and this.bitmap directly.

The same cleanup is going through sibling classes: ShowBitmapRunnable drops its local copies, and other classes lose numbered or vague names. So I keep to that pattern and do not restructure anything, for example into a lambda. No edge cases change. A null bitmap is passed straight to setImageBitmap, as it is today, and nothing else needs touching. A test, if one is wanted, should only check that running the runnable sets backgroundImage to the given bitmap.